The data-binding implementation classes match variables by hard-coded integer ids. Examples are 15 for binding, 18 for callback, 25 for exception, 16 for buttonName and 17 for callBack. These numbers are used both in setVariable and in the notifyPropertyChanged calls. They only work as long as the project's generated BR table keeps assigning exactly those values. Adding or renaming any bindable variable anywhere can shift the ids. Layouts would then silently ignore variables or notify the wrong property. The ids should always follow the current BR definitions, so that variable setting and change notification stay correct as the project grows.

Today FragmentCreateTaskBindingImpl's setVariable compares variableId against the literals 15, 18, 25 and 16. The matching setter is called with a cast, and any other id returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals are a snapshot of BR values at some point. BR ids are assigned per project from the set of variable names, so they are probably not stable. Once they drift, a caller passing BR.exception could hit setButtonName or get false back. Observers would also be told the wrong property changed.

The fix is to reference the BR constants by name: BR.binding, BR.callback, BR.exception and BR.buttonName. That needs an import of com.calmeria.ispdigital.BR next to the existing R import. I considered a local table of named constants, but it would just copy the numbers again and drift the same way. Using BR directly makes the compiler tie each comparison to the real id. BR constants are static final ints, so the if/else chain keeps its behaviour and cost. The casts, the dirty-flag masks and the requestRebind calls do not need to change. The code comments that quote the numeric ids are now redundant and could be stale, so they are worth a look.

The same pattern repeats in the other binding impls. These include the support-ticket bottom fragments (binding/callback/exception/buttonName) and the login, billing-list and support-ticket-filter bindings, which use BR.callBack. Note the casing difference between callback and callBack: these are distinct BR entries and must not be mixed. Any remaining impls should be checked for leftover literals. A test should call setVariable with each BR constant and assert it returns true and sets the right field. It should check that an unrelated BR id returns false. It should also check that notifyPropertyChanged fires with the matching BR id.